Importing logical names from CSV misbehaves on two kinds of bad files. An empty file gives no clean format error. A file whose rows have a logical name but leave the OA or Champ column blank keeps the changes from earlier rows. Both cases should show a "Erreur de format" dialog for that file, leave the model unchanged with nothing to undo, and count zero imports.

The import action reads the first row with `reader.iterator().next()` and loops over it to collect header names. For an empty file that row is null, so the loop over `headers` would throw instead of reaching the existing missing-columns format error. A null guard around the loop is enough. The header set stays empty and the normal "required columns" error fires with the file path. Inside the command, a row with a nomLogique but no OA or Champ throws an IllegalStateException carrying the message about the '#Oa' column being obligatory. By then earlier rows of the file have already been applied. The command stack, as I understand it, only logs the exception, so the partial changes would stay in the model.

I could validate every row before building the command, but that duplicates the parsing. Instead I override `execute()` on the anonymous command. It calls super, and on IllegalStateException it calls `undo()`, resets `ret[0]` to 0, opens the format error dialog with the exception message, and rethrows so the stack keeps no command. The test extends the existing format-error case to three files: the missing-column file, an empty file, and a file whose second data row has a blank OA. It should pin down four dialogs in order, the exact cell-error text, a final count of 0, the first champ's nomLogique still null, and `canUndo()` false.